The news list fragment in the feeds SDK still relies on helper code from the app's webview package: a string-emptiness and dp-to-pixel utility, and the list divider decoration. It also reads theme colours through the old accessor names. We want the feeds code to use the SDK's own helpers and divider instead, and to read the theme under its current colour names for the loading background, the loading indicator and the divider. This keeps the SDK from depending on webview-package utilities, so that code can change or go away without breaking the feed list.

Right now `NewsItemFragment.initUI` parses several theme colours, adding a leading '#' because the theme stores them without one. It paints the load layout with `getBackgroundColor`, the loading view with `getLoadingColor`, and the divider with `getDividerColor`. The divider itself is a `ListDividerDecoration` from `app.webview`, sized with `CommonUtil.dp2px`. Further down, the first-load check calls `CommonUtil.isNotEmpty` on the cached object for the channel URL. If that cache has content, `firstLoad` is cleared, so items are attached from the start and the interval check is skipped. All of these helpers sit in the webview package, and that package is what the feeds code should stop depending on.

The SDK now has its own `com.obmevia.zmtfeeds.util` package. `CodeUtil` provides `isEmpty`, `isNotEmpty` and `dip2px`. `RecycleViewDivider` keeps the same constructor shape as the old decoration: context, orientation, height in pixels, colour. Orientation 0 puts the divider below each row, so I pass 0 and a 1 dp height and the list looks as it did. I'm swapping call sites one for one rather than adding a wrapper, because `ThemeManager` and `ZmtNewsFragment` are moving to the SDK's own helpers alongside this. For the theme, I read the load layout background from `getTopBarTextColor` and the loading colour from `getHighlightColor`, following the theme's current naming. The old getters probably go away, so every caller has to be checked.

Some details to keep in mind. `CodeUtil.isEmpty` treats null, blank and the literal text "null" as empty. A cache entry holding "null" therefore still counts as no cache, and the fragment stays on the first-load path. `dip2px` rounds by adding 0.5 before truncating; I still need to check that the old `dp2px` rounded the same way so the divider height doesn't shift. A malformed theme colour still makes `parseColor` throw. Tests should pin down `isNotEmpty` for null, empty, whitespace and "null"; the divider's bottom offset when orientation is 0; `dip2px` at a known density; and that the three theme colours reach the views.